The provisioner's M1 request reuses the shared response-length array without resetting it. After a previous provisioning run, that array still holds whatever length the native side last returned. The M1 message can then be truncated or wrongly sized. Each run should request M1 with the intended 1024-byte limit.

The class holds a single short array, responseLimit, initialised to 1024. Per its doc comment, after each native call element 0 holds how many bytes of the returned buffer are copied. processM2 and finishProvisioning already reset it to 2048 before their calls. The getM1 path calls IHAGetSVPMessage with whatever the array currently holds. On the first run that is 1024. After an M2 or finish step, though, it holds the byte count from the last response. A repeated provisioning on the same instance therefore asks for M1 with a stale limit.

I'm resetting it right before IHAGetSVPMessage by assigning a fresh array holding 1024. That matches how the other two steps already behave, rather than leaning on the field initialiser. I'm also updating the doc comment so it says getM1 resets to 1024. A test should provision twice on one instance and check that the second M1 call receives a limit of 1024.